The preference accessors in PreferenceStore have names that hide what they hold. getResume/setResume store the id of the station currently selected or playing. getId/setId store the user's list of favourite station ids. Readers of the player and main screens keep having to look up what "resume" and "id" mean. The accessors should say what they store. Saved data must keep working, so existing installs keep their favourites and their last station.

Right now setResume writes a station id under the "resume" key, and getResume reads it back with "nn" as the default. The player screen reads this value to decide whether a new selection matches the station already playing. setId serialises a list of favourite station ids to JSON under the "id" key, and getId parses it back, returning null when nothing is stored. The names describe neither the data nor how it is used. I'll rename the four accessors to getPlayingStationId/setPlayingStationId and getFavouriteIds/setFavouriteIds, and rename the parameters to match. The shared-preference keys "resume" and "id" stay exactly as they are. Renaming the keys would silently orphan data already on users' devices and would also need a migration, which this clean-up doesn't justify.

Behaviour must not change. The "nn" default stays, and so does the null return from the favourites getter. Callers have to be updated: MyanmarPlayRadio for the favourite toggle, the icon check and the last-played comparison, plus the comment that mentions setResume. MyanmarMainActivity builds the favourites list, and MyanmarPlayRadioTest uses the getter. The existing test that toggles a favourite and checks the list and icon should keep passing through the new names. I should also grep for any other caller of the old names.